In product purchase, the order list and spec picker show wrong information. Tapping the second spec should show that spec's name, 永久版, next to its price of ¥1800.0, but the summary names a different spec. In the order list, every order should offer 删除, and only unpaid orders should offer the 付款 button; paid orders must not. Users rely on both to pay for the right thing.

The purchase screen's spec summary in textView11 does not match the spec tapped in listView. After performItemClick on row 1 it reads "购买规格：两年版", while the price in textView16 shows ¥1800.0. So the name and the price probably come from different places, such as a different index or a field that is set elsewhere. I will take the name from the same spec entry the price comes from, so the two always agree. The test will expect 永久版 together with ¥1800.0.

For the orders list in listView33, the test so far only compares each row's flattened text, which ends in "删除付款" for the unpaid SO10502 and "删除" for the paid SO10501. Text alone cannot show whether the pay button is really shown or hidden in each row. The adapter reuses row views, so a visibility that is set only on one branch can carry over into the next row that uses the view. I will make the adapter set button2 to VISIBLE for unpaid orders and GONE for paid ones every time it binds a row. The test will then check button2's visibility on both rows directly. The first row's expected text drops "付款" and, like the second row's, ends in "删除". How that text is collected from a row still needs a look, to be sure the expected strings match what is on screen.